The file server's Range handling does not understand suffix ranges such as "bytes=-500", which ask for the last N bytes. Such a request gets treated as a range that starts at zero, so the wrong bytes come back. Clients that seek to the end of a file, such as media players reading trailing metadata, break because of this. Suffix ranges should return the final N bytes of the file.

Right now the range parser splits the spec at the dash. It turns the left side into `start` and falls back to 0 when that is not a number, and it turns the right side into `end` and falls back to `last`. For "bytes=-N" the left side is empty, so `start` becomes 0 and `end` becomes N. The client gets the first N+1 bytes instead of the last N. I need an empty start to mark a suffix. In that case `start` is `length - suffix` and `end` is `last`. Other forms keep the current parsing. I only look at the suffix when `s` is empty and `e` parses, so "bytes=-" with nothing after the dash still falls back as before.

For edge cases: a suffix larger than the file makes `start` negative, and the existing clamp to 0 already covers that by serving the whole file. A suffix of 0 would give `start` equal to `length`, past `last`. That may need a look against whatever validation comes after this step. Tests should check that "bytes=-N" returns the last N bytes with the right Content-Range, that an oversized suffix returns the full file, and that "bytes=N-" and "bytes=N-M" behave as they do today.